In the register tree table, the calibration and SPI rows are found by a fixed row number. That number is recorded while walking every node in pre-order, so it matches the on-screen row only when the whole tree is expanded. Once a group above one of those rows is collapsed, several things act on the wrong row. The calibration status check and the SPI dialog read the wrong cell. The Expand/Edit menu appears on the wrong row. The boot mapping dialog writes its result into the wrong cell. These rows should be found correctly whatever the expand/collapse state is.

Today indexRows walks the model in pre-order and bumps a counter for every node, branch or leaf, and it records calibrationRow and spiRow from that counter. Its own comment admits the counter equals a view row only while everything is expanded. Yet showCalibrationStatus and showSpiDialog pass calibrationRow and spiRow straight into getValueAt, which takes a view row. In the other files I change, the popup table's showRegisterMenu, ExpandCollapseListener and the boot mapping dialog's setValueAt compare against or use the raw indices too. So collapsing any group that comes before those rows shifts everything, and we read or overwrite an unrelated cell.

I could re-index on every expand and collapse event, but the counter is never reset and the indices are static fields, so that is fragile. A cleaner fix is to keep the stored numbers as pre-order positions in the fully expanded tree and convert them at the moment of use. I'll add a public viewRow(fullRow) that walks the visible rows while keeping a running full-tree position. An expanded row advances that position by one. A collapsed row advances it by the size of its whole subtree, because it stands for itself and everything hidden under it. For that I'm relying on model.countNodes(node). I still need to check that it counts the node itself plus all descendants, matching what indexRows counts. If the running position equals fullRow at a visible row, that row is the answer.

Edge cases. A target hidden inside a collapsed group is skipped over, and the method returns -1. An input of -1, meaning the row was never found, never matches, because the position starts at 0, so it also gives -1. A leaf is not expanded, so it gets countNodes of a leaf, which should be 1; that is worth confirming. Callers then pass -1 to getValueAt, which probably throws or yields a non-String. The instanceof check only guards the latter, so a hidden row may still need a look. For the menu and listener comparisons, -1 simply never matches a real row, which is fine.

Everything that uses these indices as view rows has to go through the conversion. That covers the two dialogs here, RegisterPopupTable.showRegisterMenu, ExpandCollapseListener.actionPerformed and BootMappingDialog's setValueAt. I'll also update the indexRows comment to say the recorded rows go through viewRow before use.

A test should build a small tree and pin viewRow down in several states. Fully expanded, it is the identity. With an earlier sibling group collapsed, it shifts by that group's descendant count. With the target's own ancestor collapsed, it gives -1. An input of -1 gives -1. With a collapsed last group, an index past the end gives -1.